In the fragment's view setup, a local ImageView for the header image is named `view` and shadows the fragment's `view` field. A comment warns about this, and later lookups must say `this.view`. The header lookup should get a clear name that no longer hides the field.

Right now the setup code declares a local ImageView named `view` for `R.id.iv_header`. That local shadows the fragment's `view` field for the rest of the method. This is why the comment above it exists, and why the lookups that follow, for `iv_back`, `recharge_nowMB` and the rest, all have to use `this.view.findViewById`. Anyone who later writes a bare `view.findViewById` there is really calling it on the header ImageView. That would probably return null or the wrong view instead of failing to compile.

I'll rename the local to `ivHeader`, which matches the `ivBack` naming next to it, and delete the comment that only explained the shadowing. Behaviour stays the same: the later calls already use `this.view`, so I can leave them as they are. I still need to check whether anything further down the method reads the old local `view` as the header image. Any such use has to switch to `ivHeader`. Otherwise it would silently bind to the field and stop pointing at the header.